When a deep link arrives while the main screen already exists, the app should bring that screen forward rather than start over. The check for a live main activity never matches, and the main-screen entry point no longer fits the strategy type used to open it.

Today `isMainActivityStarted` looks up `MainActivity::class.qualifiedName` (falling back to an empty string) in `ActivityLifecycleHandler.createdActivityNames`. That set is keyed by simple name, so the fully qualified name probably never matches and the check is false even while a `MainActivity` exists. Callers such as the deep-link path then likely take the wrong branch. The fix is to look up `MainActivity::class.java.simpleName`. The set could be rekeyed instead, but other code probably relies on its current keys, so I adapt the lookup here.

`openActivity` also calls `strategy.execute()`, while `OpenActivityStrategy` implementations such as the one in `DeepLinkActivity` override `open()`. I call `open()` instead. I also rename the two members to `openMainScreen` and `isMainScreenAvailable` to match the public `MainComponent` interface. Every caller, including the launch and deep-link activities, needs a look for the new names. A test should pin down that the check returns true once the lifecycle handler has recorded `MainActivity`, and false before that.